In the activity list, tapping the status button on a row offers the wrong action. Members who are not signed in are offered "undo", and members who are already signed in are offered "sign in". Not-signed-in rows should offer sign-in, and signed-in rows should offer undo.

In ActivityListView, each row's status button sets clicktype from myType. For 2 (已签到, signed in) it sets clicktype to 1. For 3 (未签到, not signed in) it sets clicktype to 2. The comment beside that code claims that not signed in offers undo and that signed in offers sign-in. So the two cases are swapped. clicktype 1 probably drives the sign-in panel (ll_type_qiandao) and 2 the undo panel (ll_type_cexiao) in the shared ll_activity_type area. The branch just above, whose colours suggest it is not started, belongs with not signed in, per the corrected comment.

The fix is to swap the values, so signed in gets 2 and not signed in gets 1, and to rewrite the comment. The background drawables and text colours per state stay as they are. I should still check how clicktype is consumed elsewhere.

A test should click a not-signed-in row and a signed-in row. It should then assert which of the qiandao and cexiao views is VISIBLE and which is GONE.